The React Native printer module still drives label printing through the old printer wrapper and builds labels with terse, unclear command-builder calls. The printer connection and status now live in the shared printer SDK, so the module needs to use it. Two behaviours also need fixing. When no printer is connected, print and raw print should resolve right away with code 1 and the message 打印机未连接 instead of leaving JS waiting. Opening the connection page or the help page should resolve the JS promise. The TSPL bytes a label produces must stay exactly the same.

Today every entry point calls `PrinterSdk.instance`. Both `print` methods hand a `Vector<Byte>` to `print` with a status callback. That callback turns the status into text through `statusText` and maps it to code 0, 2 or 1 by exact string equality. The status check calls `checkStatus`, which returns a boolean. When it returns false, the method resolves with the not-connected text itself. The two page openers call `showConnectionPage` and `showHelperPage` on the UI thread and never touch the promise. `getPrintCommand` builds the label with `LabelCommand` calls named `g`, `b`, `f`, `j`, `a`, `k`, `d`, `c`, `h`, `e` and `l`. Nothing in those names says what each call emits.

The connect activity now reads `TscPrintManager.connectState` and `deviceInfo`. Connection state therefore lives in the SDK's `TscPrintManager`, and this module should print through the same object. `printTSPLWithCommand` takes the same `Vector<Byte>` and a status callback, and it returns a boolean that says whether the command was sent. `TSPLHexStringWithData` turns the status into text. `checkTSPLStatusCallback` replaces `checkStatus` with the same shape. `openPrinterConnectPage` and `openPrinterHelperPage` replace the page calls. The status-to-code mapping stays the same. I only swap the text source.

The boolean from `printTSPLWithCommand` closes a gap. Probably the callback never fires when nothing is connected, and then the print promise would hang. The status check already handles its false case. I'll give both print paths the same handling through one small helper. It resolves with code 1 and the message 打印机未连接. I resolve rather than reject so the rule "resolved in every branch, never rejected" still holds for JS, and I'll update the comment on `print` to say so. The page openers should resolve with null after the page is opened, so that awaiting them in JS finishes.

For the label builder, I switch to the descriptive methods: `addSize`, `addGap`, `addReference`, `addTear`, `addCls`, `addText`, `addQRCode`, `addPrint`, `addSound`, `addQueryPrinterStatus` and `getCommand`. I keep the argument order and the calling sequence exactly as they are. I want the output to be identical, not just readable. One thing stands out. The comment after the call that becomes `addQueryPrinterStatus` says the buzzer sounds, but a status query is what gets emitted. I'll leave the wording alone for now and treat the bytes as what matters. The `PrinterSdk` import goes away, and `TscPrintManager` comes in from the SDK package.

Edge cases. The raw path still decodes base64 before anything is sent, so a bad payload still throws first. With a printer connected but reporting an unknown status, both paths still fall into code 1, because the comparison stays an exact match. The not-connected code is also 1, so JS can only tell the two apart by `msg`. The activity's reference to `PrinterSdk` is already gone. Any other callers of the wrapper still need a look before it can be removed.

A Robolectric test should connect to a fake Bluetooth printer and send a label with one text and one QR code. It should assert the exact GBK string that reaches the port. That string runs SIZE, GAP, REFERENCE, SET TEAR ON, CLS, the TEXT and QRCODE lines, PRINT 1,1 and SOUND 2,100, then the ESC ! ? query. The test should also check that the promise gives code 0 with 打印机连接正常. Other tests should check that raw base64 is passed through byte for byte and answered from the printer's status byte. They should also cover the immediate code 1 result when nothing is connected, and confirm that both pages open their activities and resolve.